The regex that turns expression codes into face images, "f0[0-9]{2}|f10[0-9]", is copied as a literal into every adapter and activity that shows reply, question or message text. It should be defined once and shared, so the set of recognised codes can change in one place.

Today each call to ExpressionUtil.getExpressionString passes its own copy of the pattern "f0[0-9]{2}|f10[0-9]". In this adapter that happens twice: once for the floor reply content and once for the view built in the getView-style path that fills holder.contentView. Other call sites include SmMessageAdapter, SubReplyAdapter, SubReplyAdapter2, InformationDetailAdapter, ReplyAdapter, HomeQuestionAdapter, AskReplyAdapter and QuesAndInformationReplyActivity. If the face set grows past f109, every copy has to be found and edited, and a missed one renders codes as plain text.

I will put a public constant FACE_PATTERN on ExpressionUtil, next to the method that consumes it, and pass that everywhere. I am not changing the method signature to drop the argument, because that would break any caller that needs a different pattern. The constant's value must stay exactly the current string, so matching is unchanged: f000 to f099 and f100 to f109 match, and f110 does not. A test should run getExpressionString with ExpressionUtil.FACE_PATTERN on text containing "f105" and "f110" and check that only the first becomes an image span.